The per-pool prefetch (sequential) throughput for a thin device comes out wrong. Sequential reads per second are being scaled by the device's average write size instead of its average read size. Write-heavy or write-free devices therefore report prefetched-track throughput that has nothing to do with how large their reads are. The figure should be sequential reads per second times the average read size, so that pool-level summaries reflect actual read traffic.

In ThinDevice, devTPSEQ is built by multiplying SEQ_READS_PER_SEC by CalculatedFrontEndVolume.SM_AVERAGE_WRITE_SIZE_IN_KBYTES. This happens in two places in the file, and both carry the same copy-paste error. A sequential read stream is made of reads, so its size factor should be FrontEndVolume.AVERAGE_READ_SIZE_IN_KBYTES. The write-throughput calculation right below legitimately uses write sizes, which probably explains how the wrong counter got into the sequential one. I swap the counter in both spots so that the two computations stay consistent with each other. I don't change the separate write-throughput term. It already counts LRU and write-pending writes at the write size.

A test should pin down the per-pool PREFETCHED_TRACKS value from GetDistributionPerPoolSummary for a single device in Pool1. It should equal seqReads times readSize, read back from the device's workload. The fixture should record sequential reads and kbytes written but make the read size differ from the write size. That way the old write-size product would fail. The test should also assert that both seqReads and readSize are positive, so a trivial zero-times-zero result can't pass.